The match data store class doesn't line up with the rest of the scoring code. It imports AppUtils from a different package than its neighbours, and it logs through a helper with an unclear name, e_2, whose two entry points (a and b) give no hint of what level they log at. The related scoring classes already use the shared AppUtils and the common Logger. This class should use the same ones. Logging and the database behaviour must stay exactly as they are, so there is one consistent set of utilities across the scoring code.

MatchDataStore wraps the SQLite work for a match. It reads squad players while excluding a list of ids, checks whether the last ball in an inning was a wicket, updates partnerships, deletes undo rows, rewrites player ids inside stored undo rows, deletes fall-of-wicket records and deletes teams. Throughout these methods it emits debug strings: the team, match and id arguments, cursor counts, the dismiss-type id it reads, the UPDATE query it builds, and the row counts that deletes return. All of these go through e_2.a or e_2.b. The name e_2 is unclear, and nothing in the call sites separates a from b. The class also pulls AppUtils from app.base.util, while the scoring classes around it are moving to com.norvirex.android.util.AppUtils and app.logging.core.Logger.

The fix is to point this class at the same utilities. I'll take AppUtils from com.norvirex.android.util and import Logger from app.logging.core. Every e_2 call becomes a Logger call. NumberUtils stays on app.base.util, which matches what a sibling class is settling on too. I could have kept e_2 and only swapped AppUtils, but then this would be the only place still using that logger, and anyone reading these messages would have to know what it does.

The one real decision is how to map e_2.a and e_2.b. I don't know that they meant different severities, and every message here is plainly diagnostic: argument dumps, counts, the built query, "PARTNERSHIP NULL". So I'll send both to Logger.d. If e_2.b turns out to have been something louder, these messages will probably drop to debug level. That is acceptable for this content, but I'll check what e_2.b did before finishing. I also need to confirm that Logger.d takes a single String, because each call passes one concatenated string and no tag.

The AppUtils swap is the riskier half. I have to check which AppUtils members this class actually calls and confirm that com.norvirex.android.util.AppUtils has them with the same signatures and behaviour. This matters most if any of them touch the Context or format values that end up in the stored queries. If something is missing there, the import change alone won't compile, or worse, it will bind to a method with a different meaning.

Beyond this class, the companion scoring classes need the same import set so nothing still depends on the old packages. Some already match: one class already imports app.logging.core.Logger and only needs its AppUtils line changed. Related work is happening alongside. MatchScoreCardActivity now types its static ballState as com.norvirex.norvirex.scoring.BallState, and it builds BallProcessor with no constructor argument. Those changes don't affect this class, but they should land together so the build is consistent. After that I'll search for remaining references to e_2 and to the old AppUtils packages to see whether anything else still uses them.

For testing, the point is that behaviour doesn't change. The project should compile against the new imports. A test against a populated database should confirm that getSquadPlayersExcluding and getPlayingSquadExcluding still return the same players for the same team, match and excluded ids. The wicket check should still report isWicket from the last ball's DISMISS_TYPE_ID. The delete methods should still remove the same rows. Where the logger can be captured, I'd also assert that the expected debug messages still appear, for example the "PARTNERSHIP NULL" early return when scoringRuleData.partnership is null.